The page layout class is hard to read and maintain. Many of its locals carry names that say nothing: single letters, or short forms like h1, v2, ort, btm, np, fa, fh, ftl, tx, beg and close. To follow the margin swapping for landscape pages, or where header and footer text sits, you have to trace every assignment. I want these renamed to say what they hold (margins, orientation, font metrics, baselines, the text before and after a token) so the code can be reviewed and changed safely. Printing and layout behaviour must stay exactly the same.

The weakest spot is createPageFormat. It reads the four margins into h1, h2, v1 and v2, copies them into left, right, top and btm, and then reassigns those copies from the h and v variables depending on ort. For LANDSCAPE, left comes from the top margin, right from the bottom, top from the right, and btm from the left. REVERSE_LANDSCAPE uses a different mapping. With opaque names you cannot check that mapping at a glance. If I name the sources pageLeft, pageRight, pageTop and pageBottom, and rename btm to bottom, ort to orient and np to pf, each swap reads as a plain sentence. I keep the mapping itself as it is: only the names change.

The same problem recurs elsewhere. The method that ends by returning the adjusted value plus 1.0 accumulates it in h, though it starts from getPrinterLeftMargin, so I call it left. The setup that validates a full-page PageFormat against the job calls its Paper canvas and its dimensions h and v; paper, width and height fit better. In the header painter, fa, fh and ftl become ascent, totalHeight and baseLine. That matches the footer painter, which already uses ascent, descent and totalHeight but calls its baseline tx. Giving both painters the same vocabulary makes it easier to compare the ascent minus one baseline with the h minus descent minus one baseline. drawRule's a, b, c, d become x1, y1, x2, y2. In expandTokens, beg and close become before and after. In the defaults setup, s, deflocal and copyright become footerPrefix, locale and text. The string literals there go through decryptString and the scrambling helpers, and I leave them untouched and unread. The substring from index 1 to length minus 1 and the empty catch stay as they are.

I could go further: pull the orientation mapping into a helper, or merge the near-identical left, center and right blocks in the painters. That would change structure along with names, and it would make the review harder to trust. A rename that leaves every expression intact is easy to check line against line, so this pass stays a rename. Other classes get the same treatment, so the project stays consistent: for example, r becomes orientation and the validated PageFormat is named validated. J2Printer's parameters get clearer names too.

The main risk is collisions. In each method I need to confirm that no new name clashes with an existing local. I also want to know whether it shadows a field in a misleading way, for example bottom, left, paper, width, height, ascent or baseLine. In the header painter I must make sure nothing else in scope is already called ascent or totalHeight. In computeContentLeft I must check that no other local is named left. The logicalPage parameter passed to expandTokens stays unchanged.

Nothing outside these method bodies should need edits, because every renamed identifier is a local or a parameter of a private method. drawRule's parameter names do not affect its callers. I still plan to search the class so I miss no stray use of an old name.

Tests should pin down behaviour that a rename could break by accident. createPageFormat should produce the same imageable area and orientation for PORTRAIT, LANDSCAPE and REVERSE_LANDSCAPE, given distinct margin values, so that a swapped pair would show up. Header and footer text should land at the same x positions and baselines. Date token expansion should keep the text before the token and the text after its end plus three. The default footer center should still be the prefix followed by the configured suffix.